The note about multiplyUnsigned keeping the bits of a signed multiply (-1 times 2 gives -2) sits as a KDoc block on placeWithOffset, where it makes no sense. It should document multiplyUnsigned, so readers and generated docs attach it to the right function.

Right now multiplyUnsigned carries only a one-line comment saying it multiplies the two values as unsigned longs. The explanation of its result, that only the low 64 bits survive so the bits match a signed multiply and -1 times 2 gives -2, is a separate KDoc block placed after multiplyUnsigned. Kotlin attaches a KDoc block to the declaration that follows it, so that text currently documents placeWithOffset, which has nothing to do with multiplication. It was probably meant as a continuation of the line comment above it.

I'll merge the two into one KDoc on multiplyUnsigned and delete the stray block, which leaves placeWithOffset undocumented. I could instead move just the sentence and keep the line comment as it is, but a single KDoc block is what doc tooling and IDE hovers pick up. This only touches comments, so there is no behavior to test. Whether placeWithOffset needs its own doc is a separate question.